On the active list screen, a failed network request leaves the user stuck. If the first content or title request fails, the loading spinner keeps spinning forever and nothing explains why. Tapping the footer to load more has the same problem. If the request fails or the next page comes back empty, the footer keeps its spinner, the "more" link never comes back, and the user cannot try again. Failures should stop the spinner and show a short message. A failed or empty page load should restore the footer link so the user can retry. The sibling activity-list screens need the same behaviour.

All three handlers in this activity only act when msg.arg1 == 1. contentHandler parses the list and calls pollTitleData. The title handler hides pbProcess and shows layoutContainer. On any other arg1, both do nothing, so pbProcess stays visible and the screen looks like it is still loading. moreHandler is worse. Inside the success branch, an empty or null page is ignored, and a non-1 arg1 is ignored entirely. Either way the footer stays in its loading state, with pbNewsFooter showing and tvNewsFooter hidden. That leaves no way to ask again.

For the two initial handlers, I add an else branch. It hides pbProcess and shows a toast saying the network connection failed. I leave layoutContainer hidden, because there is no content to show. For moreHandler, both the empty-page path and the failed-request path need to undo the footer state. They show tvNewsFooter, hide pbNewsFooter, and toast either "no new information" or the network-failure message. They also decrement pageCount. My reading is that the footer click increments pageCount before it fires the request, so without the decrement a retry would skip a page. That is probably true, but I still need to confirm it in the click handler. The decrement also matters for the pageCount > 10 cutoff, which should count only pages that actually arrived.

I also update the doc comments. The contentHandler comment currently says the progress bar stays shown. The moreHandler comment currently says the footer keeps its progress bar and the text link does not come back. Both need to describe the new behaviour, and the file needs the Toast import. MyShareActiveActivity, MyLikeActiveActivity and ActivePostListActivity use the same handler pattern, so I apply the same fix there to keep the screens consistent. A test should send each handler a message with arg1 other than 1 and check that the relevant progress bar is gone. For moreHandler, it should also check that the footer link is visible and that pageCount is back to its value before the click, for both an empty page and a failed request.